The variables adapter for LiveSessionsAtCommunityQuery still builds against the Apollo runtime's adapter and JSON types. The project is moving its generated query adapters onto the in-house runtime. This adapter should compile against those types and write exactly the same request variables as today, so the query keeps working unchanged.

Right now the adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the apollo3 api packages. Its toJson writes "viewId" through the top-level StringAdapter. It then writes "start" through whatever adapter is registered for Core_DateTime in customScalarAdapters. Per its doc comment, it only serializes and cannot parse variables back. The work is to point those five types at the internal runtime: JsonReader and JsonWriter under internal.ck, and Adapter, CustomScalarAdapters and the Adapters holder under internal.yj. In that runtime StringAdapter is reached as Adapters.StringAdapter, not as a top-level symbol. I keep the same call shape so the rest of toJson stays untouched, and I don't import the nested member directly.

The sibling variables adapters need the same move. Some of them already refer to internal.json and internal.api rather than ck and yj. That mismatch needs a look so that every adapter resolves to the same runtime types. This file doesn't touch Optional, so the lingering apollo3 Optional import elsewhere doesn't affect it. A test should serialize a sample query and check that "viewId" and then "start" come out in that order with the same values. It should also check that encoding "start" still requires a Core_DateTime adapter in customScalarAdapters.